Backing out of the HLS player screen leaves the ExoPlayer stopped but never released, so its resources linger after the user leaves. Separately, audio track selection can crash when a track has no language while the format does. Leaving should free the player, and language-less tracks should be handled gracefully.

Teardown in the fragment currently removes the listener, calls stop(), and nulls the reference. Stop halts playback, but the player, along with its codecs and threads, is never released, so each visit to the player probably leaks one instance. I'll call release() right after stop() and before nulling. The listener is already detached first, so queued events still find no fragment player. The test should capture the player, press BACK at most twice while the PlayerActivity is in front, and assert through reflection that the player's playerReleased field is true.

In prepareCurrentLanguage, the match runs whenever the format's lang is non-null. It then calls equalsIgnoreCase and toLowerCase on audioTrack.language, which throws if the track itself has no language. I'll require both to be non-null so such tracks fall through to the existing fallback that matches the track text inside the format id, and I'll update the comment to mention tracks as well as groups.